Several methods in the main application class still carry placeholder local and parameter names such as n, n2, n3, n4, b, b2, string, substring, substring2 and substring3. The account lookup, the account loader, connect-all and the filename cleanup in the transfer path are hard to follow because of this. The account loader is the worst case, since it cuts a null-separated record into fields and each intermediate string is named only by a number. I want these names replaced with ones that say what each value holds. Behaviour must stay exactly the same, including the existing edge cases.

The account lookup, findAccount, takes an int called n and uses n2 as its loop counter. It walks Main.accounts until it finds a BuddyInfo whose id equals n. If the counter reaches accounts.size(), it returns null. The parameter is the packed account id and the counter is only an index, so id and i say what they are without changing the search. The empty-bodied for loop that assigns buddyInfo inside its condition stays as it is. The null-on-miss case is only renamed, and the comment about callers that dereference the result stays.

The loader is the method that needs the most care. It reads keys "0" upward from the "shmessenger.accounts" store while the counter is below 16, and stops at the first missing key. Each value is a record in the form type\0enabled\0loginOption\0displayName\0password. Today the code calls the record string, the type end n2, everything after the type substring, and the name-and-password part substring2. The name end is n3, the password field substring3, and the password end n4. I'll use index, record, typeEnd, fields, nameAndPassword, nameEnd, passwordField and passwordEnd. The existing comments already describe these pieces, so the names will simply match them. One comment says the password "runs to the end of the string". Once the variable is named record, "end of the record" fits better.

It is tempting to tidy this parser at the same time, for example by splitting on '\0' with a helper or by reading the flags without fixed offsets. I'm not doing that. The fixed offsets 0, 2 and 4 assume one-character flags, and the fallback to length() when no trailing '\0' exists is the current behaviour. The 16-account cap and the stop at the first gap must also stay. A restructured parser could quietly change how malformed records are handled. The counter still post-increments inside the store.get key expression, and I keep that exactly as written. Moving the increment would shift which keys get read.

In connectAll, the flag b chooses between the reconnecting message and the signing-in message, so I'll name it reconnect. The flag b2 collects buddyInfo.online across the accounts tried in this pass. Only when it is true are open ChatScreens re-acknowledged and the screens switched, so anyOnline fits. The comments that mention b and b2 by name have to change with the names, or they will point at variables that no longer exist.

In the transfer path there is a loop that replaces spaces with underscores in a StringBuffer. It currently uses i for the length and n2 for the position. I'll use length and i. The parameters s and n on the surrounding method are left as they are. Renaming them would spread past this loop.

All of these names are local to their methods, or are parameters, so no callers need to change. The one thing to check is that no new name shadows a field or another local in the same scope; for example, length has to be declared in the same for-initializer. I can't point to an existing automated test for this code. A useful one would load a store with a record that has a trailing '\0' and one without, then check id packing, the enabled and invisible flags, displayName and password. It should also confirm that a gap at key "1" hides later accounts, and that findAccount returns null for an unknown id. Those results should be identical before and after the renaming.